The binding classes in app.databinding2, ImageTextLayoutBinding among them, build their view-ID tables from app.resources2.ViewIds2 rather than the app's R.id values. The IDs then may not match the inflated layouts. These classes also lack overrides the data-binding base probably expects. They should look up views by their real resource IDs and compile cleanly.

Right now the static block in ImageTextLayoutBinding fills sViewsWithIds with app.resources2.ViewIds2.itemImage, subtitleText and imageTitleText, mapped to 1, 2 and 3. The layout's views carry R.id values, so the lookup probably works only if ViewIds2 happens to mirror them. Rather than keep that parallel table in sync, I'll import id.evdabex.aca.R and key the map on R.id directly, keeping the same index positions so nothing else in the class shifts. Whether ViewIds2 is still used anywhere afterwards needs a look.

The class also has no setVariable or onFieldChange override. I'll add both: setVariable returns true and onFieldChange returns false. This layout declares no variables or observable fields I need to handle, so these are stubs. The same edits go into ButtonInfoBinding, ItemActionBinding, FilterChipGroupBinding and the other sibling bindings. A test should inflate the layout and check that itemImage, subtitleText and imageTitleText resolve to non-null views.